Opening a new stock count throws today instead of showing its selection section. That section should let the user pick one of three modes: every product, by category, or picked by hand. Each mode needs a title and a one-line description. The by-category mode also needs a label for the picked categories, a menu anchor whose text differs when no categories are picked and when some are, and a label for an in-stock-only switch. Without this, a count cannot be limited to certain categories, so users cannot run partial stocktakes.

Right now ImportScreenContent sends case 2, the count form's mode selection, into the same branch as cases 3 and 4. That branch throws UnsupportedOperationException. I am writing case 2 properly, and it needs string handles for every piece of text it draws. For that reason the handles belong in TokenStyles, next to the other form tokens the rendering code reads. Some of these strings probably already have keys from the first commit: count_form_mode_all, its hint, count_form_mode_manual, the in-stock label and the pick-categories anchor. Where a key exists I reuse its existing provider, for example StringResourceFactory5(28), StringResourceProvider6(18), StringResourceSupplier3(28) and StringResourceProvider11 at 11 and 27. I do not invent duplicates.

The other strings have no existing key: the categories mode title and hint, the manual hint, the selected-categories label, and the template used once categories are picked. For those I add records to the stocktaking strings .cvr file and point at them by offset and length. The existing adjustmentLoadError slot writes out ResourceFileRef in full. I do not want to copy that boilerplate five times, so I use a small private helper, stocktakingRecord, which takes a key, an offset and a length. The offsets have to match the appended records exactly, or the wrong text will load. StocktakingScreenStrings currently keeps modeAll and modeAllHint. Those move here, so I remove them there and fix its doc comment, and any callers of those fields still need checking.

The test should do the following: start a count, check that the all-products mode is selected by default, then switch to by-category. With no category picked, it should see the anchor text and find that save is not clickable. It then picks Drinks, sees the chip and the selected-categories label, and saves. The saved count should have categoryIds equal to that one category, and its lines should hold only Tea.